In the generalised vehicle panel, the axle table's Dx and Dy columns start out with 0.2 and 0.5 as their values. Once the user enters the vehicle length or width, those columns are reset to use 0 instead, so newly entered axle rows get a wrong Dx or Dy. Entering a length or width should only update the columns' limit and should keep 0.2 and 0.5.

The columns are set up at construction with a null last argument. According to the existing comment, that construction passes 0.2f for Dx and 0.5f for Dy. Later, setLongueurVehicule and setLargeurVehicule rebuild the columns with setToFloat, using the length or width from fieldLongueur or fieldLargeur as the last argument. They reconfigure COLUMN_DX and COLUMN_DY with 0f in the second position, and the comment says this is where the construction puts 0.2f and 0.5f. So any length or width change quietly replaces those starting values with 0. That second argument is probably the column's default value, with the third as the minimum and the last as the bound. The mismatch looks like a copy of the XL and ENTRAXE calls, where 0f is correct.

The fix is to pass 0.2f for DX in setLongueurVehicule and 0.5f for DY in setLargeurVehicule. The XL and ENTRAXE calls stay as they are, and the last argument still carries the vehicle dimension. I am not adding shared constants, because the constructor's literals live in code I am not touching. I also update the comment, since it currently describes the mismatch. A test should set a length and a width, then check that Dx keeps 0.2 and Dy keeps 0.5 and that both still use the new length or width as their bound. It should also cover the case where the length or width is smaller than those values.